Every area and every child in the selection tree should always carry a select-all item. The selection walkers still treat a missing select-all item as "not selected" and quietly fall back to the filtered path. This hides malformed trees and keeps a case alive that should no longer exist. Walking should rely on the item being there.

In AreaSelectConsumer, both area kinds take getSelectAllItemChild() and test it for null before calling isSelect(). One is kind 0, which uses filter codes 10 and 11 and ChildSelectConsumer kinds 0 and 1. The other uses filter codes 14 and 15 and kinds 2 and 3. A null item makes the code filter the stream a second time, exactly as if the item were present and unselected. ChildSelectConsumer does the same for each child in case 1 and in its default branch, with filter codes 12 and 16. AreaSelectConsumer's comment even lists "no such item in the area tree" as an expected case. If the tree is now always built with a select-all item, that fallback is dead code. It is also misleading, because a missing item would quietly produce filtered results instead of showing up as a defect.

I could keep the guards or wrap the item in an Optional. Both keep the wrong idea that absence is a valid state, so I am dropping the null check at all four call sites and trimming the comment to match. Before I rely on this, I still need to confirm that every path that builds ResponseSelectEntity sets the select-all child. That probably belongs with the other changes. Tests should pin down two things at both levels. When the item is selected, every filtered child or region is walked with the "all" kind. When it is not selected, the extra filter is applied.